When Tools > Connect cannot use the chosen serial port, the user should see an error dialog that says why. There are three cases: a device that does not answer, a port whose adapter is not a Protos X device, and a port already in use. After the error closes the app must stay disconnected, and when the device does not answer the Options dialog should open so another port can be picked. There is no UI-level test that covers these failure paths.

MenuActionsTest drives the real menu actions on the EDT. Its disconnect test calls browse().disconnect(), so a disconnect path is covered. Connecting is only covered when it succeeds. The serial layer can be steered through system properties: serialio.ports adds fake ports, and per-port keys such as maker, rail and busy shape how each port behaves. So I can build three fake ports, MUTE1, PRO1 and BUSY1, and check each failure message as the user sees it, without touching production code.

I'll write a helper, connectFails(port, message). It finds the OptionItem whose value matches the port among browse().getDevices() and selects it with setOptions. Then it opens ConnectAction, waits for a window titled "Error", reads the message from the JOptionPane inside it, clicks OK, and asserts isConnected() is false. Asserting the exact text matters, because these strings are what tell the user what went wrong. The texts are "Could not read from the Protos X device. Make sure the device is connected.", with its double space, then "The selected port is not connected to a Protos X device." and "The selected COM port is in use".

The edge case is MUTE1. After its error the Options dialog follows, so the test has to wait for a new "Options" window and cancel it before the next attempt. I take a snapshot of showing() beforehand so the wait picks up the new dialog, not one left over from earlier. I append to the existing serialio.ports value rather than replacing it, probably so ports that other tests rely on stay available.